The policy element factories such as MaxEmailBodyTruncationSize.fromParams accept a parameter type `org.b.b.b` with unclear, single-letter methods. They should take a kxml2 kdom `Element` directly, so callers can pass parsed ActiveSync nodes without an intermediate type. The values they produce must not change.

Today fromParams takes a `b` and uses two methods on it. It calls `e()` to check whether any parameter exists, and `f(0)` to read the first one, which it casts to String. With no parameter it passes the empty string to parseValue, and per the comment that gives null for this integer element. Those `e()`/`f()` calls read like a child count and a child fetch, so kxml2's `Element.getChildCount()` and `getChild(0)` map onto them one for one. I'll switch the parameter type and these calls directly rather than adding an adapter around `Element`. An adapter would keep the unclear type alive for no gain.

The same edit has to go through every sibling factory in the policy and email2 packages, and probably their callers too. Those callers still need a look to confirm they can supply an `Element`. The cast to String stays. If the first child is a nested element rather than text, it would fail the same way it would now. A test should check two cases. A text child like "5" should yield that value, and an element with no children should yield null.